Model locking across the code base is spread over several overlapping helpers. Some call sites use com.luciad.util.concurrent.Lock and Locks, some use com.luciad.util.lock.Lock and Locks, some use LockHandle, and one uses ModelLocks. The shape visibility add-on goes through the concurrent Lock/Locks pair when it reads the domain object to build observer and coverage altitude contexts. I want every call site, this add-on included, to use the single lock utility, TLcdLockUtil, for read and write locks. The locking behaviour should not change.

In TLcyShapeVisibilityAddOn, the observer and coverage altitude functions each wrap their work in a try-with-resources. The resource is a Lock taken from Locks.readLock on the context's model. Inside it, TerrainAltitudeProviders turns the domain object into an optional surface or shape and maps it to a TLcdShapeAltitudeContext. Returning null when nothing can be derived is existing behaviour. The problem is not a bug in this logic. The problem is that this file relies on one of several parallel lock helpers, and the project is settling on TLcdLockUtil. The related ShapeVisibilityManager and other callers are moving to it at the same time.

The change here is mechanical. I replace the two concurrent imports with TLcdLockUtil. Each resource becomes a TLcdLockUtil.Lock obtained from TLcdLockUtil.readLock(v.getModel()). I keep the lambdas, the null contracts and the scope of the read lock exactly as they are. Since the ShapeVisibilityManager may call these functions while it already holds a read lock on the same source model, the new read lock presumably needs to be reentrant, just as the old one was. That is worth confirming in TLcdLockUtil rather than assuming. I also check that TLcdLockUtil.Lock is AutoCloseable, so the lock is still released if the mapping throws.

Nothing else in this file needs to change. Once every caller has moved, the old Locks classes can probably be retired, but that needs its own look. For tests, I would pin down two cases. First, a domain object with no surface or shape still yields null. Second, after applying either function, including one that throws, the model's read lock is no longer held.